The timeline screens decide what to do with an entry by comparing its type against bare numbers such as 7 and 8, and the detail screen switches on 0, 1 and 2. A reader cannot tell which record kind each number means, and a renumbering would silently break navigation. The checks should state their meaning by name.

In TimeLineFragment's item click handler, an entry whose getType() is 7 has its bean cast to opticalBean, and that bean's index is copied into TimeLineDetailFragment.pos. TimeLineDetailFragment repeats the same literals: 8 opens the lab test screen and 7 opens the optical detail. Its swithFragment switch matches 0, 1 and 2 even though the constants SELECT_RELATIVE, TEST_FRAGMENT and SHOW_OPTICAL_DETAIL already exist for exactly those values. The risk is that someone edits one literal and misses the copy in the other class, so the cast to opticalBean or HospitalBean lands on the wrong kind of bean.

I'll give the record kinds named constants on TimeLineModel, OPTICAL and LAB, and compare against those. Other places that set or test these types probably need the same treatment and still need a look. Behaviour should not change. A test should check that an optical entry sets pos from its own index, that other types leave pos as it was, and that a lab entry still opens LabTestFragment.